The scene-graph node fields carry misleading names. The paint used for strokes is called `background`, the path is called `transform`, and the fill paint is called `foreground`. This makes call sites like the grid-layer setup in CurveFunction hard to read and easy to get wrong. Callers should use names that say what each field does.

In CurveFunction, when enhanced graphics are on, the grid layer gets three assignments. The canvas color goes into `background`, `GraphCanvas.scale` (a Path) goes into `transform`, and `Color.NONE` goes into `foreground`. Then the layer is updated with the renderer. The Node rendering code reads `background` as the stroke paint and `foreground` as the fill paint, and `transform` is a Path, not a matrix. So the grid is stroked in the canvas color with no fill, but the code doesn't say that. `priority` is really stroke width, and `selected`/`dirty` really mean antialiasing.

I'm renaming the Node fields to what they mean: `strokePaint`, `fillPaint`, `path`, `strokeWidth`, `antialias` and the rest. A renaming keeps behaviour the same. Adding aliases or comments would leave two names for one thing. Every user has to switch in the same step, so GraphCanvas, BaseCanvas and DefaultTextStyle change along with this file. Other subclasses or callers still need a look before it will compile. The grid should render exactly as before, and a quick visual check or snapshot of the grid layer can confirm that.